When a playlist load is cancelled after the file has already been read, AudioService is still told about the playlist, even though no PLAYLIST_LOADED broadcast follows. When the loader fails without throwing, the PLAYLIST_NOT_LOADED broadcast carries LOADING as its status, so receivers cannot tell a failure from a load in progress. A cancelled expansion also keeps going after it reports the cancellation. AudioService should only learn about playlists that are actually announced as loaded. A failed load should report ERROR_LOADING. A cancelled expansion should stop once it has been reported.

Today the loading routine calls loader.open and checks isCancelled() and hasFailed(). If neither is set and the file is not stale, it reads the playlist, sets FRESH, and calls AudioService.onPlaylistLoaded straight away. onHandleIntent only checks for cancellation afterwards. So a cancel that arrives after the read still leaves AudioService holding a playlist that is never broadcast. Separately, if the loader fails without an exception, nothing changes the status. It stays LOADING, and the NOT_LOADED broadcast passes that through as EXTRA_STATUS. The comments even document LOADING as a possible reason.

I'm moving the AudioService notification into onHandleIntent, inside the branch where the load was not cancelled and newPlaylist is non-null, just before the PLAYLIST_LOADED broadcast. AudioService and receivers then see the same outcome. Adding a cancellation check inside the loader would not be enough, because the cancel can come after the read. The loader branch also gets an else for hasFailed() that sets ERROR_LOADING. A cancelled open keeps the status the caller set, and onHandleIntent turns that into CANCELLED_LOADING. The comments about status values need updating to match. The same pattern appears in several sibling playlist managers, and they should get the same treatment.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. I'm adding a return there so nothing after the if/else chain runs for a cancelled expansion. What that trailing code does still needs a look. Tests should pin down four things. A cancel arriving after the read does not reach onPlaylistLoaded. A fresh load reaches it exactly once. A failed open without an exception broadcasts NOT_LOADED with ERROR_LOADING. A cancelled expansion produces only the error broadcast.